The adapters, dialogs and custom views now expose their listeners and data as Kotlin properties instead of setX methods. The order list screen still calls the old setListener methods on its header and list adapters. It should assign the properties, the same way the other screens do, so that it keeps compiling and behaving the same.

This fragment builds two adapters lazily. OrderListHeaderAdapter gets an OnOrderFilterListener, which restarts paging on a filter change and opens OrderSearchActivity for search. OrderListAdapter gets an OnOrderListClickListener, which opens order detail and loads more pages. Both are wired with setListener(object : ...). The adapters probably now declare a var listener, which replaces those setters, so these call sites have to change.

The fix is to assign listener = object : ... inside the existing apply blocks and close each one with a brace where the setter call's parenthesis used to be. The object bodies stay as they are, so the page-one restart on a filter change and the pageNum increment before getOrderList are unchanged. Assigning inside apply still sets the listener before the lazy adapter is returned, so the order is the same. A quick check should confirm that tapping a filter reloads from page one and that tapping an item opens its detail.